The rich editor's accessor for its content is called getPlainText, but it returns HTML: inserted URLs come back as anchor tags and inserted images as img tags. Anyone reading a caller such as the fragment's getContent would expect stripped text and could mishandle the result. The accessor's name should say that it returns HTML markup. What it returns must not change.

Right now getPlainText returns markup. The advertiser test proves this. After insertUrl it expects an anchor element in the string. After insertImage it expects the img tag with its src and class. It also expects the caret to land at 2 plus the full image tag length, so offsets are counted in the markup string itself. The name is the bug, not the behaviour. I could make the method strip tags to match its name. But TextAndImgGeneralizeFragment.getContent hands this value on as the post content, and it probably needs the links and images kept. The caret arithmetic also depends on tag-length offsets. So I rename it to getHtml and leave the body alone.

Every caller has to move to the new name. That includes getContent in the fragment and the assertions in this test. Any other users across the project still need a search. The test keeps pinning the same things under the new name:
- a URL becomes a full http anchor;
- text inserted before and inside the content lands at the right index;
- the caret after an image accounts for the tag length;
- two deleteBackward calls at the end remove the trailing mark and the whole link;
- a later deleteBackward removes a single character after the image.